The activities and fragments still cast the result of every findViewById call explicitly, for example (RecyclerView) or (Toolbar). Those casts are redundant now and produce lint warnings and visual noise. The view lookups should read cleanly without them and behave exactly as before.

In GalleryActivity's onCreate, the recyclerView, swipeRefreshLayout and toolbar fields are each assigned from findViewById with an explicit cast. Since findViewById became generic, returning a type T that extends View and inferring T from the assignment target, these casts add nothing. Removing them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the point of assignment. The calls that follow, setHasFixedSize, setOnRefreshListener and setSupportActionBar, stay as they are.

The same pattern appears in EventActivity, ExhibitionActivity (including its ParseQueryAdapter item view), GalleryFragment, EventFragment, MenuCustomizeActivity and ConstructionGalleryActivity. I am cleaning them all in one sweep rather than suppressing the lint warning. This depends on the compile SDK being 26 or later, so that should be confirmed. Casts on non-view values, such as the List<ParseObject> from object.get, must stay. No behaviour changes, so a successful build and a quick launch of each screen is enough.